The import example ignores whether the update and insert queries for a record type could actually be built. When a CSV's columns don't support a query, the example still pushes every row through the upsert. The result is a run of per-row "Not imported" lines, or worse, rather than one clear message. I want each file in the example (company, employees, employee pay types, paychecks) to report once that no import query fits its columns and then skip its rows. The four imports should also behave the same way, so the example reads as one consistent pattern.

Today the example main method imports company.csv inline. Employee files go through importEmployees and paycheck files through importPaychecks. Each path reads the file with readCsv, which splits non-blank lines on commas with no quoting. Each then maps the header with mapHeader through the enum's reset, valueByDesc and setMappedCol, and calls the record type's createUpdate…Query and createInsert…Query. Finally it loops over the data rows and passes each upsert result to report. The three paths are copies of one another and differ only in which import class and record type they call, except that importEmployees also commits at the end.

The create…Query calls return a boolean, and every path throws it away. If the update or insert query can't be built, the loop still runs the upsert on every row. At best that prints one "Not imported" line per row, which hides the real cause. At worst the upsert runs against a query that was never prepared. I need to check the returned flag once per file and stop there with a single message that names the file.

I don't want to patch the check into three copies, so I'll fold them into one generic importFile. It takes the path, the three header-mapping hooks, a BooleanSupplier that builds the queries, a Predicate over the row for the upsert, and a Supplier for the message. The queries are built as update && insert. Because of short-circuiting, the insert query is not built when the update query fails, whereas before both were always built. Since I skip the rows in that case anyway, that seems fine. The message now becomes a Supplier read only after a failed upsert. Before, getMsg was evaluated after the upsert as an argument to report, so the text the user sees doesn't change. importPaychecks stays as a thin wrapper because it is called twice with a PaycheckFieldTypeEnum. importEmployees goes away, and its two calls become direct importFile calls with lambdas that pass "Employee" or "EmployeePayType".

I considered keeping readCsv and mapHeader as separate helpers. Once there is a single caller, though, they are short enough to live inside importFile. readCsv's rule that lines hold plain commas without quoting is kept, and I'll move it into the importFile doc comment.

One behaviour needs care: importEmployees called DbManager.commit() after each employee file. With the shared helper, the commit moves to a single DbManager.commit() right after the two employee imports in main. Employees are still committed before the paycheck imports begin, but the two files now go in under one commit instead of two. The company import and importPaychecks had no commit inside those paths before, and I'm not adding any. Edge cases stay as they were. An empty file still fails on rows.get(0), as it did before. A header with no matching columns still leaves every field unmapped after reset. Whether the create…Query methods return false in that case probably depends on their code, and I still need to look at that.

A test should check three things. First, a CSV whose header lets a record type's queries be built imports every row and prints nothing for rows that succeed. Second, when query building fails, exactly one "No import query for the columns of" line appears for that file and no upsert is attempted. Third, a row that fails to upsert still prints "Not imported:" with the row and the import class's message. It should also confirm that employees and pay types are committed before the paycheck imports run.